Trimming old data misbehaves when a table's retention period is long. A retention of about 35 days (50000 minutes) should keep recent rows and delete only those older than the cutoff. Today the long-period case is not covered by any test, and we suspect it gives a wrong cutoff. It matters because monitoring tables such as CTG_SR_OVERVIEW are often kept for weeks, and a wrong cutoff either loses recent data or never trims.

DeleteData takes the table, the key column, a flag, the time column and a retention value, and deletes rows older than the derived cutoff. The existing DataTrimmerTest only uses small values, 2 for MQI_QUEUEMGR_SR_OVERVIEW and 60 for IMSTHREADS, so a large retention has never been exercised. My guess is that the cutoff is computed in int arithmetic. Converting 50000 minutes to milliseconds gives 3,000,000,000, which is past Integer.MAX_VALUE. That would wrap and move the cutoff to the wrong place. I still need to look at how DeleteData builds its cutoff and make sure the minute-to-time conversion is done in long. Clamping the value instead would only hide the problem.

For the test, I add three CTG_SR_OVERVIEW rows for a test probe, 900004, at 0, 30 and 40 days ago. Then I run DeleteData with 50000, which the comment notes is about 35 days. The expectation is that the rows at 0 and 30 days remain and the 40-day row is gone. That pins down both sides of the cutoff: an overflow that deletes too much fails on the 30-day row, and one that deletes nothing fails on the 40-day row. The existing MQI and IMSTHREADS assertions stay as they are, so the short-retention behaviour keeps its coverage.